The chat list shows each message's "time ago" label by calling a standalone getTimeAgo helper with the message's creation time. That call style fits poorly next to the rest of the Kotlin code and is harder to read. Timestamps should read naturally on the value itself, with the same label text and colour as today in every chat row.

In ChatAdapter, three bind paths each set a time label. Two set tvDiffMe for the user's own messages, and one sets tvDiffOp for the other party. Each does this with data.message?.let { getTimeAgo(it.createdAt) }, and when there is no message the label gets null and shows empty. I want the formatting to be an extension on the createdAt value, so each call becomes it.createdAt.getTimeAgo(). I keep the safe-call and let so a missing message still produces null and an empty label. The colour setting and click listeners stay as they are.

The extension itself is declared elsewhere, probably on String given createdAt's likely type, and it needs a look to confirm it is visible or imported here. I also need to check whether the old free function is still referenced by other callers before removing it. A test should check that a fixed timestamp produces the same text as before and that a null message still gives an empty label.